The financial product list adapter, like several other list adapters in the app, talks to the quick-adapter library through single-letter class and method names: `a`, `d`, `p1`, `Z`, `f0`, `d0`, `P`, `U`. Nobody can tell what a call does without digging, and the code does not line up with the library's documented API. Each row type should render exactly as it does now (group headers, product rows and cash-fund rows, including the "more" link rules) while the adapter uses the library's normal, readable base classes and view-holder methods.

`FinancialProductAdapter` extends a class named `a` with a view holder `d`, registers layouts through `p1` in `init`, and binds rows in an override called `Z`. In that method, `f0` toggles visibility, `d0` sets text, `P` registers a child click and `U` fetches a view that is then cast to `TextView`. Every call happens inside a try block that reports failures to Bugly, so one bad row is left half-filled instead of crashing the list. The behaviour is fine. The problem is that none of these names says what it does, and the adapter cannot be read or kept up next to the library's own documentation.

The fix is a rename to the library's real API. `a` becomes `BaseMultiItemQuickAdapter` and `d` becomes `BaseViewHolder`, which fits an adapter that maps several item types to layouts. `p1` becomes `addItemType`, and the `Z` override becomes `convert`. On the holder, `f0` becomes `setVisible`, `d0` becomes `setText`, `P` becomes `addOnClickListener` and `U` becomes `getView`. I keep the casts to `TextView` as they are. I don't want this to turn into a refactor: the `when` branches, the type codes 0, 2, 5, 3 and 4 with their layouts, and the empty-performance handling all stay as they are. That way the rename carries no behaviour risk. Branches 2 and 5, and 3 and 4, look nearly duplicated and could be merged, but doing that here would mix a structural change into a mechanical one.

Visibility needs the most care. The library has two toggles: `setVisible` flips between visible and invisible, and `setGone` flips between visible and gone. The short names have to map to the right one. In this file only `f0` appears, for `tv_group_more`, and the sibling adapters map it to `setVisible` too. `Y` maps to `setGone` wherever it appears. If I mix these up, layout spacing changes quietly with no error, so I follow the mapping one call at a time and never infer it from what a call seems to intend.

The group branch has an edge case. Custom type "9" hides the "more" link and every other type shows it, and the click listener on `tv_group_more` is registered either way. Registering a click on a view that is only invisible is harmless, and I leave that logic exactly as it is.

This can't be done in one file alone. The base classes and holder are shared, so every adapter that extends them or overrides the binding method has to move at the same time, or the build breaks on the mismatched override. That includes `BaseListAdapter` subclasses such as `MineAssetAdapter`, `FundProfitRangeAdapter` and `CurrencyOrderTypeAdapter`, and `FinancialProductAdapter2`, which extends the plain `BaseQuickAdapter`. `BaseListAdapter` itself probably also needs a look, along with any click handlers that go through the holder. Some files may already partly use `convert`, so each one needs checking instead of a blind find-and-replace.

A test should bind one item of each type and check the rendered output. A type-0 item with custom type "9" should hide the "more" link, and any other custom type should show it with the child click wired up. Product and cash-fund rows with an empty performance should still show the zero rate in the neutral colour. A populated performance should be formatted and coloured by sign. Text for period, advertisement and product name should land in the right views.